Several free-play level builders in group 008, sub 004, including level 15, still declare their shape and slot collections with the old `Array` type from the utils package. The rest of the project no longer works with that type, so these builders fall out of step with the rest of the code. They should use the collection type the project now relies on, so they compile and behave exactly as before. Layouts, pair ids, tee placements and slot paths must not change.

Right now this builder imports `com.badlogic.gdx.utils.Array`. `buildShapes` takes and returns `Array<PipeShape>`, `updateSlots` takes and returns `Array<Slot>`, and the local `centerCells` is also an `Array`. The body already reads elements through `cells.a(index)` and `slots.a(0)`, and that accessor probably belongs to the collection type in the same utils package named `a_2`. Both methods are overrides from `AbstractMissionLevel`, and `centerCells` receives the results of `TeeConnectors.teeWest`. So the parent signatures and the tee helper probably already use `a_2`, and the override types have to match them. Java has no type alias, so the declared types have to change to `a_2`. I prefer a single import swap to writing the fully qualified name everywhere. The name is unclear, but it is the type the surrounding code expects.

Nothing else in the level changes. The grid dimensions stay the same, and so do the pair ids and the three chained `teeWest` calls at 56, 61 and 65. The slot 0 path through 81 and 82 also stays as it is. Sibling builders in this package, such as levels 9, 12, 14, 16 and 21, need the same edit, and others beyond them probably do too. A test should check that each of these levels still builds and that slot 0 is still assigned the same pair and index path.